The confirm buttons on the media selection screen sometimes keep their default background when a custom gradient is passed in. The colors are applied late, and the buttons never learn about them. The buttons should repaint whenever the configured enabled gradient colors are set or changed, so that the chosen theme always shows.

Right now `enabledGradientColors` in `SelectMediaCommonViewModel` is a plain nullable `List<Int>`. It gets reassigned inside the init method from `confirmBtnBgColorList`. Nothing observes that assignment. A confirm button that read the field before the assignment, or that was bound once, keeps whatever it saw first. `darkTheme` is already an `ObservableBoolean` for this reason, so the fix is to follow that pattern: make the field a `val` `ObservableArrayList<Int>` and, during setup, clear it and then add the new colors. A null input then leaves the list empty rather than null. I keep `disabledGradientColors` as a list derived from `confirmBtnBgColorList`, since only the enabled colors need to notify.

Other code has to change too. Every reader that expects a nullable list must now treat an empty list as "not set". The confirm button views, or their binding adapters, also need to register a list-changed callback and repaint when it fires, and remove that callback when detached. A test should check three things: setting colors after the button is bound repaints it, a null input clears any earlier colors, and calling setup twice replaces the colors instead of appending to them.